The local listener classes in RateOrderController, RetryClickListener and RatingChangeListener, extend the raw Lambda type. This is inconsistent with other listeners in the codebase that declare Lambda with its return type. Both should declare Unit, so the classes read consistently with the rest.

Right now RateOrderController defines two local classes inside its model-building code. RetryClickListener sits in the Resource.Error branch and implements Function0<Unit>. RatingChangeListener is created once per RatingCriteria in the loop and implements Function1<Float, Unit>. Both extend the raw Lambda. Other listeners such as SelectMessageController's listeners, DismissTutorialAction and PickedCallback are moving to Lambda<Unit>, so I want these two to match. The parameter matches what each invoke returns, Unit, so the type argument lines up with the Function interface each class already implements. The constructors stay the same: super(0) and super(1) still pass the arity.

This is a declaration-only change. The retry behaviour and the per-criterion capture in RatingChangeListener stay as they are. A compile of this controller, plus the existing rating and retry flows, is enough to check it. I probably don't need a new test. Some classes that implement the raw Function1, like TextForwarder and SelectionForwarder, go the other way to raw Lambda. That looks deliberate, so I leave that pattern alone here.